In the wallet screen, a history request that fails leaves the list stuck. Pull-to-refresh with no server leaves its header spinning for good. Tapping "load more" while the server is down leaves the footer spinning. After that, a later successful load-more skips a page, because the failed page is counted as loaded. A failed refresh or load-more should stop its spinner, put the footer back to its normal hint and keep the current rows. Retrying once the server is back should fetch the page that failed.

Today MyMoneyActivity's history callback does nothing in onError. The success path also has a branch for a response it does not accept, and that branch does nothing either. So when a request fails or comes back unusable, the SmoothListView never hears that the request ended. After a pull the header stays visible, and after a footer tap the footer stays in its loading state. The load-more path probably advances pageNumber before it sends the request, so a failure still leaves the counter one page ahead. The next successful load-more then asks for the page after the one that never arrived.

I'll send the rejected-response branch through onError, so both kinds of failure share one path. In onError, isRefalsh tells me which request failed. For a refresh I only call stopRefresh. For a load-more I decrement pageNumber and call stopLoadMore. The current rows stay as they are, because nothing clears or replaces the adapter data on failure. I could have rolled pageNumber back only on success, or handled the two failures in separate places. One handler keeps the page bookkeeping in a single spot, and the flag already says which spinner is running. I still need to check that a failed refresh does not touch pageNumber in a way that needs undoing too.

The test fills the history with 12 entries and lets the first page load 10 rows. It then points kf.server at an unreachable local port. A pull must show the header and then hide it. A footer tap must bring back the normal footer hint. After restoring the address, a second tap must load up to 12 rows, with "+1.00" as the last row. That proves the failed page was retried, not skipped. For this I need a small helper that drives down, move and up touch events on the list.